Committing the last step of a workflow process, such as ending it or voiding it ("作废"), can fail in CommitProcImpl. Once the process instance has finished, the code still reads its state and id, so the end-of-process bookkeeping over done items is never reached. Ended and voided processes should be handled cleanly. In addition, the DAO is expected to be injected when the class is wired up by annotation.

After marking the todo as done (statu "0") and updating it, CommitProcImpl checks this.processInstance.isEnded() and then queries PTDid rows by this.processInstance.getId(). When the commit finishes the process, the processInstance field is probably null, because the engine no longer returns an active instance for an ended process. So the check or the id lookup throws before the done-items query runs. I plan to treat a null instance the same as an ended one. I also plan to take the process instance id from todo.getProcInstId(), which the todo always carries. Querying history for the ended instance would also work, but it costs an extra engine call for an id we already hold.

setPublicDao also gets @Autowired, so the bean works under annotation wiring. I still need to check whether an XML property also sets it, and that the Autowired import is present. Tests should cover a process ended by "结束" and one voided by "作废": each commit should return null, and the done, ended and abandoned lists should then find the process instance id.